The mileage post mapping still fills the mileage market domain models using their old property names. Those models, along with related service, request and gift card models elsewhere in the app, are moving to a new naming scheme. Without matching updates, the conversion from the server response to the post, seller and sale item models no longer lines up with the models it builds. I want the mapping brought in line with the new names while producing exactly the same values as today. The code should still compile, and screens reading these models should see no change in behavior.

Right now `toMileagePostItem` and the two nested helpers, `toSalesUserItem` and `toSalesItem`, build `MileagePostItem`, `MileagePostItem.SalesUserItem` and `MileagePostItem.SalesItem` with named arguments. Those arguments use the old property names: `nickname`/`imageUrl`, `kind`/`expiredDate`, and on the post `identifier`, `title`, `saleKind`, `postStatus`, `totalSalesPrice` and so on. Some of these names were already misleading. `createdDateString` is filled from `fastestExpiryDate`, and the comment says this is on purpose, and `dDay` is really the remaining time until that earliest expiry. Related code in other files is moving to new names in the same effort, so the domain classes are probably getting names such as `salesPostIdentifier`, `postingTitle`, `salesState`, `fastestExpiryDate`, `fastestExpiryRemain`, `imageList` and `enumCollectingMarketChannelKind`. Named arguments that don't match simply fail to compile.

I'll keep named arguments and only change the names on the left-hand side. Switching to positional arguments would get past the rename, but it would quietly break if the parameter order ever shifts. Many of these fields share types (several Ints, several Strings), so a mix-up would go unnoticed. The right-hand expressions stay exactly as they are:
- the `status == 1` check that picks between the nickname and "탈퇴한 회원입니다";
- the `imageUrl ?: ""` fallback;
- the "yyyy.MM.dd" and "yyyy년 MM월 dd일" formats;
- `discountPercentage.toInt()`;
- the member-then-non-member fallback for `purchaseUserIdentifier`;
- `EnumCollectingMarketChannelKind.Companion.getInstanceByStr(channelKind)`.

`storeIdentifier`, `itemKind`, `quantity`, `couponPrice`, `createdDate` and `isActive` keep their names.

The edge cases are the ones the mapping already handles, and none of them should shift:
- a withdrawn seller (status other than 1) still gets the placeholder name and `isActive` false;
- a null nickname on an active seller still becomes an empty string;
- a null image URL still becomes an empty string;
- when neither purchaser is present, the purchaser identifier is still null.

Beyond this file, everything that reads the renamed properties needs a look: view models, adapters and layouts that used `title`, `dDay`, `storeImages` and similar names. The data source and gift card mappers are moving in step as part of the same rename.

A mapping test should build a `MileagePostInfoResponse` with known values and check every field of the result under its new name. In particular it should confirm that `fastestExpiryDate` holds the formatted earliest expiry, that `fastestExpiryRemain` equals the response's `dDay`, and that `toSaleTransitionDate` carries `reservedToSaleTransitionDate` through unchanged. It should also cover the withdrawn-seller branch and the null-purchaser case.